In the slave transaction history screen, scrolling to load more records makes the list show only the newest page, and earlier records disappear. Scroll loads should append to what is already shown. A fresh load triggered by a click should still start from an empty list.

Right now displayTransHisRecord passes each response's recordList straight to mHistoryListAdapter.setRecordList and calls notifyDataSetChanged. The adapter therefore holds only the latest page. The response handler already separates the two cases: on ONCLICK_LOAD it clears the table, resets textBackgroundIndex and scrolls to the top, while scroll loads leave the table and textBackgroundIndex alone, as its comment says. So the display step is the only part that throws away earlier pages. I'll keep an accumulating mRecordList in the activity, append each response to it, and hand that list to the adapter. The ONCLICK_LOAD branch also has to clear mRecordList so a new query starts fresh. That keeps the reset logic in the one place that already decides between a new query and a continuation.

Appending inside the adapter is another option, but its setRecordList replaces the list, and the click-versus-scroll decision isn't made there. I still need to check that mRecordList is declared and initialised as a mutable list. I also need to check whether the adapter keeps a reference to the list or copies it. A test should cover three things: two scroll loads leave the first page's records followed by the second's, a click load shows only its own records, and a click load that returns nothing leaves the list empty.